In ActionDispatcher's case 24 handler, the list of auto-delivery subscriptions is held in a variable named list2, which says nothing about what it holds. Give it a descriptive name so the account-filtering loop reads clearly, with behaviour left exactly as it is.

Case 24 casts the owner to a Service and the payload to a ServiceViewModel. It then casts the result object o to a List of AutoDeliverySubscription and stores it in list2. The loop walks list2 and keeps only the candidates whose accountId equals the service's getAccountId() under Objects.equals, which per the comment also matches two null ids. The name list2 is unclear and sits next to a raw arrayList, so it is easy to mix up which list is the input and which collects the filtered result.

I'm renaming list2 to allSubscriptions, because it is the full, unfiltered set that the loop narrows down. This is a local rename only. The cast, the loop body and the Objects.equals check stay the same, so behaviour does not change and no test needs to change. I'll leave arrayList, service5 and the unchecked cast alone for now to keep the change small, and I should confirm that list2 isn't used later in this case branch.